The equipment slot renderer spells out its layout with bare numbers. The slot pitch of 18 and the arrow width of 10 are typed again in the drawing, tooltip and click code. Several of these spots must agree exactly: the arrow position used for drawing has to match the one used for hit testing, and the locked-row and hotbar cell positions have to match between rendering and clicks. Anyone who changes one copy can silently break clicks or hovers. I want each of these sizes defined once, and the vague variable names made descriptive. What players see and click must not change at all.

Right now the renderer works out the arrow's x position as guiLeft - 10 - 2 in three places: the background draw, the tooltip pass and onMouseClicked. The comment on the first one says these offsets must match the click handler. Slot pitch is handled the same way. Locked-row height, hotbar cell x, the centred start of the unlocked hotbar and each moved slot's new x all multiply by a literal 18. Meanwhile SLOT_SIZE is already used nearby, for the slot frame position (arrowX - SLOT_SIZE - 2) and for the locked-hotbar hit box. So the file mixes the named size with the raw number for the same quantity.

The real cause is duplication, not a visible bug. Hit testing recomputes geometry on its own instead of sharing it with drawing, so every literal is a coupling point that nothing enforces. I'll replace the arrow-width 10 with a named arrow-width constant and every slot-pitch 18 with SLOT_SIZE. This only preserves behaviour if SLOT_SIZE is 18. The comment on the hotbar centring works through 3 unlocked slots giving a total width of 54, which implies that, but I'll confirm the declaration before relying on it. If there is no arrow-width constant yet, I'll declare it as 10 next to the other layout constants. I'll also check whether the arrow drawing itself uses a literal width that should switch to it.

I considered a bigger step: pulling arrow and slot positions into shared helper methods that drawing and clicking both call. That would remove the recomputation entirely, but it changes more structure than a cleanup should. It also mixes with the event-specific mouse coordinate handling, since the background event has to convert window pixels itself. Named constants remove the risk of drift at low cost and keep each handler readable where it is.

While I'm in there, I'll rename hoverBtn1 and hoverBtn2 to say which button they mean, the backpack one and the hotbar-item one. The unequip hover logic pairs each with a specific stack's emptiness check, and numbered names make that pairing easy to swap by mistake. I'll also drop totalWidthOfVanillaSlots, which only existed to be copied into hotbarBgW, so hotbarBgW becomes 9 * SLOT_SIZE directly. The local LOCK_ICON_SIZE in the tooltip loop becomes final, matching the identical declaration in the hotbar drawing loop.

There are a few spots I'm deliberately leaving alone. The 10 by 10 unequip button hit boxes describe the button's own size, not the arrow's, so they don't take the arrow constant. The 162 main-inventory width, the 7, 83 and 141 offsets, and the 24 + 12 arrow y stay as they are for now. In the startX expression, the order of the integer divisions must be kept exactly: (hotbarBgW - totalWidth) / 2 / SLOT_SIZE * SLOT_SIZE snaps the centred offset to whole cells. Reordering it would shift slots when an odd number of cells is locked.

A test should pin down that positions are unchanged. With 3 unlocked hotbar slots, startX should still be 62 relative to guiLeft, and unlocked slot i should land at startX + 18·i with y 142. The arrow should sit at guiLeft - 12 in both the render and click paths. Locked rows should start at guiTop + 83 + 18·visibleRows and be 18·lockedRows tall. A click at each locked hotbar cell's centred position should still be cancelled.